Tooltip code still depends on the legacy `app.core3.DimenUtils` helper. The same migration is moving other callers onto the shared core utility, so this helper should use it too. The tooltip arrow offset must keep resolving to the same dimension in pixels.

TooltipHelper builds a tooltip with a bottom arrow. It gets the arrow offset from `DimenUtils.getDimen(context, DimenIds.tooltipOffset)` in `app.core3`. Several other files are moving off that class. They import `com.zennomex.core.util.ContextDrawableUtils` aliased as `DimenUtils`, and one of them renames `loadDrawable` to `getDrawable`. I'll do the same here. Keeping the alias means the call site only needs a different method name, which keeps the edit small and matches the pattern used in the other files.

The target method is `getDimensionPixelSize`. The name suggests it returns the rounded pixel size. Before relying on that, I still need to check what `getDimen` returned before. If it gave a raw float or truncated the value, the arrow could move by a pixel on some densities. I also need to confirm that `setArrowOffset` accepts the new return type. A useful check is to build the tooltip and compare the arrow offset against `getDimensionPixelSize` on the resources for `DimenIds.tooltipOffset`.